When the network cannot be reached, the speed test gauge behaves erratically. Near the end of the download, the unreachable check runs on whatever thread the progress callback uses, while the speed samples it sums are updated on the UI thread. It can also fire on every later progress update and keep queuing sweep resets. The running needle animation is not stopped, and the completion callback can still show a normal result afterward. I want the unreachable case detected once, handled on the UI thread, and kept: the needle resets to zero and stays there. The activity should also be treated as in the foreground again after it resumes.

The callbacks from `speedTestRunner` can arrive off the UI thread. `onProgress` posts its view work through `ThreadPool.runOnUiThread`. The reachability check runs afterward on the callback thread: once `percent` passes 0.90 it sums `speedSamples` and, if the total is not above zero, sets `wifiUnreachable` and posts `animateSweep(0F)` on `speedNumber`. The comment above even calls this out as the one exception. That thread split is the core problem. `speedSamples` is read while the UI thread may be changing it, and nothing stops the check from repeating on every later update above 0.90, so resets pile up.

Rather than adding locking around `speedSamples`, I'll move the whole check inside the existing UI runnable, right after the sweep-start logic. Then every touch of the samples and the flags happens on one thread. For this, `percent` has to become final. I'll gate the check on `!wifiUnreachable` so it runs only once. When it trips, I'll also set `downloadFinished = true`, which the completion path says makes the running needle animation cancel itself on its next frame. Without that, the needle could keep animating over the reset. The reset stays as a short `postDelayed` so it runs after that cancellation.

The completion callback's UI runnable sets `downloadFinished` and then goes on to display the result. If the network was flagged unreachable, that display would overwrite the zeroed gauge. So that runnable should return early when `wifiUnreachable` is set. Both flags are now only written on the UI thread, so the ordering between these runnables is what decides the outcome. Separately, `onResume` should set `foreground = true`. The deferred-result logic probably relies on it. I still need to check where it is cleared, likely in `onPause` or `onStop`, and that `wifiUnreachable` is reset when a new test starts.

A test should feed progress updates above 0.90 with all-zero samples. It should then check that the reset is scheduled only once, that `downloadFinished` ends up true, and that a later completion callback does not change the gauge. A second case with nonzero samples should confirm the normal result still appears.